SelectionBinder reads the selection cache buffer through its raw `size` field and a `lookup` call. Those no longer match the buffer type's current API, which exposes `getSize()` and `get(key)`. The selection-to-text code should compile against the current buffer API and keep its behaviour: the same guard, the same search for the last non-empty range, and the same per-entry collection.

In the binder, when there is a selection state and the buffer returned by `cacheHolder.getBuffer()` is non-empty, the code builds a list. It walks `getEntries(currentId)` backwards to find the last entry whose stored `w16` range has differing `a.offset` and `b.offset`. If such an entry exists, it then walks the entries forward. Each step goes through the buffer: the emptiness check reads `.size` directly, and each range is fetched with `lookup(selectionRange.key)`. The buffer type now offers `getSize()` and `get(key)` instead. Other code around here is also being moved onto current types, so this is probably part of the same alignment. I need to confirm that `get` has the same contract as `lookup`, in particular that it returns null for a missing key. Both loops rely on that null to skip entries.

The smallest fix is to switch the three call sites to the accessor names and keep the logic as it is. Rewriting the loops or caching the buffer in a local is not my aim here. Each cast to `w16` stays as it is. A test should cover four cases: an empty buffer leaves the result as `co1.X`; entries with only collapsed ranges yield nothing; missing keys are skipped; and mixed ranges stop at the correct last non-empty index.